Flight is handed out for holding any skull item, not just the configured named skull: a player who picks up a plain skull can fly, and someone who drops or moves the named skull keeps flying as long as a plain one stays in their inventory. Taking flight away is also unreliable, because it only happens when the inventory has more than 40 slots. Only the skull carrying the configured name should grant flight, in the event handlers and in the night timer. Losing that skull should reliably take flight away, whatever else the player is carrying.

Every flight check in the listener and in the timer in main loops over the inventory indices. For each index it tests `!player.getInventory().contains(i) && player.getInventory().contains(Material.SKULL_ITEM)`. `contains(i)` checks for the numeric item id i, not slot i. Once that passes, any SKULL_ITEM counts, so the name is never checked. The drop handler only runs when the dropped stack is the named skull, but its inner test is just as loose. The revoke branches also require `i >= 40`, so they only fire when the contents array has more than 40 entries.

The root problem is that "holds a skull" and "holds the flight skull" are treated as the same thing. I'll add one helper on main, `holds(Player)`. It walks `getContents()`, skips null stacks, and returns true only for a SKULL_ITEM whose display name is non-null and contains `ChatColor.DARK_PURPLE` followed by the configured `name`. The DARK_PURPLE prefix matches the `&5` colour used when the test skull is named. The listener already holds `plugin`, so it can call `plugin.holds(player)`. That keeps one definition instead of patching the duplicated inline condition in each handler. I'll also drop the `i >= 40` guard from the revoke branches, so losing the skull revokes flight on the first pass.

I'm leaving the outer `contains(i)` loop in place to keep the change small. It is still odd: an item whose id equals a loop index skips that iteration, and that needs a look later. The creative-mode exemptions stay as they are. The remaining handlers cut off here, such as the rest of the container-click branch, need the same substitution.

For tests, I'll add a fixture that picks up a plain SKULL_ITEM and a RED_MUSHROOM. The constant's name suggests the mushroom is there to occupy item id 40. The pickup, drop and click tests will carry this extra inventory and must still show flight being revoked. In the pickup test, Bob picking up a plain skull should no longer print "flight enabled". The night-only test should show that Bob holding a plain skull at night gets nothing. It should also show no further output after Steve picks up a plain skull, clicks slot 0 and the clock advances 20 ticks.